Several types around the password and task-chain code have numbered names like Callback4, PasswordStore2 and PasswordStore3 that say nothing about what they do. Readers must open each type to learn its role. The types should carry names that describe their purpose, and behaviour should not change.

ChainStep is the continuation that resumes TaskChain.processNext with the same iterator and visited set once an asynchronous load finishes. It extends Callback4 and holds its node as a PasswordStore2. Neither name says what the type is for. Callback4 is really a success/failure callback, and PasswordStore2 is the store that keeps pass phrases by id. The best fix is a plain rename across the project, so OutcomeCallback and PassPhraseStore read for what they are. Wrapping or aliasing the old types would only add indirection. Inside ChainStep only the superclass, the field type and the constructor parameter change. The fields, their order and the constructor body stay the same.

Every user has to move at once. That covers TaskChain's fromNode, run, process and processNext, ChainHandler.run, and the load methods on the PasswordHolder implementations. It also covers the anonymous callbacks in the dialogs and MasterPasswordChangeAction, plus Javadoc that names the old types. Other numbered names, such as PasswordStore3, ExportDialog2 and InvalidPathException2, probably get the same treatment at the same time. There is no new logic to pin down, so success is a clean compile with no remaining references to the old names. Existing tests should still pass.